The realtime data screen loses its device number when Android recreates the fragment, for example after rotation or when the app returns from the background, so it then requests data for no device. Paging is also fragile. A failed request skips that page on the next pull. A bad response for a later page closes the whole screen instead of just ending paging. The screen should survive recreation and page reliably.

Today Realtime_dataFragment keeps the device number only in a field set by its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so mdevice_num comes back null. The fix is to put the value into the arguments Bundle and read it back in initView. Keeping the field alone, or adding some static holder, would not survive recreation. The same pattern applies to the sibling fragments (alarm, data list, U-disk, parameters), which need the same treatment and, where missing, an empty constructor.

In the callback, onError only dismisses the dialog and shows a toast. mPageNo has probably already been advanced before the request, so I step it back when it is above zero and the next pull asks for the same page again. In onResponse, any exception shows "无数据" and calls getActivity().finish(). A failure while paging past the last page therefore closes the activity. I limit finishing to the first page (mStartNo == 0) and use mContext, which I expect BaseFragment holds as the activity; that still needs a look. Tests should cover three things. A recreated fragment keeps its device number. A failed pull retries the same page. A bad later page leaves the screen open, while a bad first page still closes it.